When the tag bar is open and I tap an existing tag on the canvas, the bar closes and the tag's text field opens for editing. If I change the text and then press Back, my edit should be kept, the same way it is when I finish with the done button. Today this path can lose the edit. Text typed before leaving the field should never be thrown away.

The flow is this: with the tag bar open (v_tag), a tap on a placed DragSnapTextView closes the bar and opens edit_tag_text for that tag. The existing test shows that confirming with tag_done writes the field's text back into the tag. The Back path is different. I suspect Back is consumed by the bar-closing logic, or it drops the pending edit, because the activity still believes the bar state from before the tap is active. So Back either reverts the tag or leaves it with its old text. I still need to check how the activity's back handling chooses between closing the tag bar and leaving the text edit. The right fix is for Back, while a tag's field is open, to commit the field into that tag the way done does. I prefer that to making Back cancel the edit, because users expect typed text to stick. It also keeps the Back-while-editing path consistent with the path where no bar was open first.

The test should reproduce the exact sequence. It creates a tag "Hello", reopens the bar, and sends a real ACTION_DOWN/ACTION_UP to the tag. It then types "Bye", sends Back down and up through dispatchKeyEvent, and asserts the tag reads "Bye". The tap has to be a dispatched touch rather than performClick, so that it goes through the tag's own touch handling the way a finger would.